The recharge web fragment is written against unclear base types and terse method names such as `A`, `B`, `D`, `H`, `n` and `g`, and against a `b()` component accessor. It inflates the recharge web page layout into an in-app-purchase binding, and logs through `Logger2`. Nobody can tell which lifecycle callback is which, and it does not line up with the standard AndroidX Fragment and Hilt APIs the rest of the app is moving to. It should be a plain Hilt-style `Fragment` using the real lifecycle callbacks, the recharge layout's own binding, and the current logging and analytics classes. The page, toolbar, "Android" bridge and back navigation should keep working.

Today `RechargeWebFragment` extends `l1.a0_2` and implements `ue.b_2`. Its lifecycle hooks are single letters. `A(Activity)` sets a field `Y` directly instead of delegating, and `F()` does the same. `H` clones the inflater over an `se.l_2` wrapper, and `n()` and `g()` stand for the context getter and the default view-model factory. Null checks go through `we.k0_2` helpers. View lookups go through `md.h_2.j`, and the view model comes from `z6.a_2.l` with an owner built by `l1.m1_2`. All of this works, but the names are unclear. The class cannot be read or checked against documented AndroidX behaviour, and sibling fragments like `MoreMenuFragment` and `ContactsListFragmentBase` are getting the same treatment.

I'm making the class extend `Fragment` and implement `GeneratedComponentManager<Object>`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onCreateView`, `onDestroyView`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. `b()` becomes `generatedComponent()`, which lazily creates a `FragmentComponentManager` under `lock` using the existing double check. Several Hilt helpers replace the unclear ones: `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Null checks become the matching `Intrinsics` calls, and view lookups use `ViewBindings.findChildViewById`. Direct field writes to `Y` turn into `super.onAttach(activity)` and `super.onDestroyView()`, which is what a real Fragment subclass must do anyway.

I considered keeping the hand-built binding constructor. But it builds an `InAppPurchaseBinding` with a trailing discriminator argument, which is odd for a layout named `recharge_webview`. Using `RechargeWebviewBinding.bind(inflate)` is clearer. I keep the explicit per-view lookups and `missingId` tracking so the "missing required view" error still names the first absent id. The toolbar title style currently pokes an internal field and an internal title view. `setTitleTextAppearance` does both through public API. The view model becomes a `ViewModelLazy` over the same store, factory and extras producers, stored as a `kotlin.Lazy`. The observation becomes `state.observe(activity, observerAdapter)`, still tied to the activity and still gated on API 24.

Some behaviour should be watched. `getContext()` must still return null before attach unless `contextReady` is set. `ensureComponentManager` must build the wrapper only once. The assertion in `onAttach(Activity)` has to keep failing fast when a retained fragment comes back on a different activity. Injection stays guarded by `injected`. The back-navigation logic compares hosts with `Intrinsics.areEqual`, goes back on a host change, and logs `MalformedURLException` through `WriteLog.log`. After that it calls the page's `go_back()` hook when the web view can go back. That flow keeps its shape.

Some things go along with this. The imports move to `app.analytics2.GtmUtils`, `logging.WriteLog` and `com.globotel123.ui.databinding.RechargeWebviewBinding`. Injection drops the `injectedHelper()` and `injectedManager()` calls, whose results were never used, and keeps `gtmUtils()`, `manageMoreMenuProvider` and `writeLog()`. The stray `y9.d_2.a()` call goes as well. I still need to check that `RechargeViewModel` exposes `state`, and that `RechargeWebviewBinding` has a `myToolbar` field. I also need to check that nothing else relied on the removed injection side effects.

A test should attach the fragment to an activity and confirm injection happens exactly once. It should also confirm that `getContext()` is null before attach. After `onCreateView`, the toolbar should show the recharge title, and the web view should have the "Android" interface. Back handling should be pinned for three cases: a host change, a normal `canGoBack` case, and a malformed URL that is logged and not thrown.